Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26, 29, 30, 31 and 33. Readers must remember which release each number means, and comments like "Android 10" exist only to compensate. In the task-manager hook class this is especially dense: many branches pick method and field names by API level. The goal is for every version check to name the release it targets, so the intent is readable at a glance and mistakes in boundaries are easier to spot. Behaviour on every API level must stay exactly the same.

The task-manager class that extends ServiceHookBase is full of raw API-level comparisons. It decides whether to install RecordHook and StackHook when SDK_INT is below 26. It hooks startActivityAsUser on ActivityTaskManagerService from 29 onward and on the wrapped class before that. It picks createWindowContainer or putInHistory at 26, and topRunningActivity or getTopActivity when SDK_INT is above 29. It chooses mRootWindowContainer or mRootActivityContainer by the same test, and walks a ladder of broadcastIntentLocked signatures at 33, 31, 30, 29 and 23. None of these lines is wrong. They are simply opaque: to tell that 29 is Q or 31 is S, you have to look it up.

The fix is a mechanical substitution: each literal becomes the matching Build.VERSION_CODES constant. That means 21 becomes LOLLIPOP, 23 M, 24 N, 26 O, 28 P, 29 Q, 30 R, 31 S and 33 TIRAMISU. These constants are compile-time ints with exactly those values, so javac inlines them and the generated comparisons are identical. I prefer this to adding project-local helpers such as an isAtLeastQ method. A helper would add indirection, need its own naming decisions, and differ from what most Android code reads like. The framework constants are already in scope wherever Build is imported.

The main risk is the exact operator at each site, so I keep every operator untouched. Several places use a strict greater-than rather than greater-or-equal. The topRunningActivity choice and the root container field both use "> 29", which becomes "> Q", still meaning R and later. Strict less-than checks, such as "< 26" in the pre-hook setup, "< 29" in setInstance and getGlobalLock, and "< 24" elsewhere, also stay strict. The combined range in the addConfigOverride path, ">= 24 && < 26", becomes N up to but not including O. The finishActivity ladder goes N, then LOLLIPOP, then the oldest form, and keeps its order. I also have to avoid shifting any value: 28 is P, not O_MR1, and 30 is R.

Raw numbers that are not API levels stay as they are. That covers the 0x400000 flag for FLAG_RECEIVER_FROM_SHELL, RESULT_CANCELED, the argument counts in the broadcast calls and the display id 0 comparison. Only SDK_INT comparisons are in scope. Comments that mention API numbers in prose can remain; they still read correctly next to named constants.

The same substitution is needed throughout the project for consistency. Other places follow the same pattern: TintHelper, TintedDrawable, DeviceStates, AccessibilityTextHook, AccessibilityTextFinder, FileUtils, ViewUtils, BaseActivity, and the SUB_COUNT constant and widget label code in Action. Every file needs Build imported, which these already do since they reference Build.VERSION. TIRAMISU requires compileSdk 33 or higher. The project presumably compiles against at least that, since it already calls the 33-level broadcast signature, but the build configuration still needs a look.

There is no behaviour to test beyond equivalence. The useful check is that the project compiles and that lint no longer complains about magic version numbers. A grep for "SDK_INT" followed by a digit should come back empty. If any hook test harness exists, it can run unchanged and must give the same results across emulated API levels. Reviewing the boundary operators by hand at each site matters more than any automated run.